The start-up test creates the app's content providers by hand, hardcoding each provider class and authority. If the manifest gains or changes a provider, this test silently drifts from what the system would really create. The test should get its providers the same shared way.

Right now `run()` in `StartApp` calls `Robolectric.setupContentProvider` twice, once for `PicassoProvider` with the authority "com.brasarel.app.com.squareup.picasso" and once for `FirebaseInitProvider` with "com.brasarel.app.firebaseinitprovider", before launching `SplashActivity` through a launcher intent. The comment says the goal is to mimic the system: the manifest's providers exist before any activity runs. Hand-listing them undercuts that, because this list has to be kept in step with the manifest and with any other test doing the same setup. It also forces imports of third-party provider classes into the test.

`TestHost` probably already offers `createProviders()` as the shared place for this setup, so I call that and drop both imports rather than adding another local helper or copying the list again. I still need to check that it covers at least the Picasso and Firebase providers with the same authorities. The test itself should keep pinning down that the splash launch works with every manifest provider in place.